When parsing a server response fails in the reward screen's network callbacks (reward data loading and the code-check requests), the exception is silently swallowed. Failures should be logged together with the raw response so problems can be diagnosed.

Right now each catch block in these callbacks calls e.getStackTrace(), which only returns the stack trace array and discards it. Nothing is printed or logged, so a malformed or unexpected response simply makes the callback do nothing, and there's no trace of why. That is the cause: the call looks like logging but isn't, so it was probably meant to be printStackTrace.

I'd rather not switch to printStackTrace, because it loses the response body that triggered the failure. Instead I'll use Log.e with a tag, the response string as the message, and the exception as the throwable, so logcat carries both the payload and the stack. The tag is "RewardData" for the reward data load and "CheckCode" for the three code-check callbacks. Log needs to be imported if it isn't already. Behaviour otherwise stays the same: exceptions are still caught, and no user-facing toast is added. A test could feed invalid JSON and confirm no crash occurs and an error entry is logged.